The helper classes that restore saved instance state and bind views are called BI and BK. Neither name says what the class does. Anyone reading an activity or fragment has to open the helper to learn what BI.inject or BK.bind means. The classes should have names that describe their jobs, and every call site should stay consistent, with no change in behaviour.

Right now this fragment calls BI.inject(this, savedInstanceState) in onCreate and BI.saveState(this, outState) in onSaveInstanceState. It calls BK.bind(this, view) in onViewCreated. The comment there says the bind must happen before sellButton and sellView are used. The many activities under myshop and user follow the same pattern. The trouble is only in the names: BI wraps icepick-style state saving, and its own javadoc shows the usage. BK does view binding. I am renaming BI to InstanceStateHelper and BK to ViewBinder rather than adding aliases or wrappers. Keeping the old names alongside would leave two ways to write the same call, and the cryptic names would survive. A plain rename keeps every signature and the order of calls exactly as they are.

Since the class names change, every importer has to change with them, or the build breaks. That covers this fragment, the myshop activities, UserStoreBooksListActivity, UserOtherActivity, and probably more that I still need to grep for. The javadoc example in the state helper should use the new names too. The bind in onViewCreated stays ahead of the code that uses sellButton and sellView, as the comment requires. No behavioural test is needed beyond a clean compile. A quick check should confirm that state still survives a rotation and that bound views are not null after onViewCreated.